The comments on the paging subscribers for the dashboard search feed and the comment listing say that one subscriber instance re-subscribes itself for every page. The code does not do that, so readers form a wrong model of the pagination. The comments should describe what actually happens.

In subscribeToPage, a fresh GenericFeedPageSubscriber is built for each call, wrapping the chain and the downstream subscriber. The inline comment says one subscriber instance handles every page of the chain. The class Javadoc says the subscriber re-subscribes itself for the next page. Both describe reuse of a single instance, but the constructor call in subscribeToPage suggests each page gets its own subscriber, which then asks for the next page by going through that method again. The same wording problem sits on CommentPageSubscriber for listAllComments.

I'm only correcting documentation, so behaviour stays the same. I'll reword the inline comment to say each page has its own subscriber, which asks for the next page with a new one. I'll adjust both Javadocs to say a new subscriber is used for the next page. The existing note about resetCursor running before subscription still holds and stays. No test is needed, because nothing executable changes.